The runtime-permission helper is under the package c.h.a, in a class called a_2. Every member has a one-letter name: a.e to register the screen, a.c to forward results, a.d to request, a.f to show a rationale, and b_2, c_2 and f_2 for the callback, pending request and result. Nobody reading NearbyFragment or the other location screens can tell what these calls do without opening the helper. The helper should sit in app.utils under readable names. Behaviour must stay exactly the same, and every screen that uses it must keep compiling and asking for location permission as it does today.

NearbyFragment uses the helper in four ways. It registers the host activity in onCreateView-era setup and again in onResume. It forwards onRequestPermissionsResult. In two places it requests permissions with an anonymous callback. That callback shows a rationale dialog with R.string.msg_permission_required when asked. On a positive result it fetches the last location through fusedLocationClient, and otherwise it reports the denial. All of this is spelled c.h.a.a_2.a.e, .c, .d and .f, with callback methods a and b and a result check permissionResult.a(). The logic is fine; the problem is purely that the names hide it.

I am moving the helper to app.utils and calling the outer class Permissions. The static entry point becomes Manager, with register, onRequestPermissionsResult, request and showRationale. The callback interface becomes Callback, with onRationale and onResult. The pending request becomes Request, whose resume method is ask. The result type is Result, with allGranted. I considered leaving the package alone and only renaming methods. But every call site already uses fully qualified names, so moving the package costs nothing extra. Keeping the fully qualified style also means I don't have to add or reshuffle imports in each screen. That keeps this step a mechanical rename. I can tidy the call sites into imports later.

In NearbyFragment the mapping is one to one. Nothing about ordering or arguments changes. The rationale still passes null, the message and null, then the pending request. The result still branches on whether everything was granted. The comment about the HomeActivity cast and the null-activity guard stay as they are. One thing to watch: the anonymous callbacks must override onRationale and onResult with matching parameter types. If either signature drifts, the @Override annotations will fail to compile, and that is useful as a check.

The same rename has to be applied to ManualLocationActivity. There, ChatTaskHolder implements the callback interface and overrides both methods. HangoutSpotFragment has the same pattern, with its LocationOwner and PermissionCallback types typed as the callback. Those two classes are probably declared to implement the old interface too, so they need a look. Any other screen still calling c.h.a should also be found by searching the project. The helper's doc comments should be reworded to the new names.

There is no behavioural change to test beyond compiling. A useful check is still a unit or instrumentation test for the flow. It should register an activity, request fine and coarse location, and feed a granted result through Manager.onRequestPermissionsResult with the helper's request code. Then it should assert onResult fires with allGranted true. A denied result should give false. If a permission was denied before, onRationale should be called, and calling ask on the Request it receives should ask again. Beyond that, a manual run should confirm the location prompt still appears on NearbyFragment.